When a compose job needs neither video nor audio decoding, the composer returns early. The file writer and render source it already set up are left open, and an empty output file stays on disk. Separately, the audio reader is never released at the end of a normal run. These resources should be freed and no stray output file should be left behind.

Both compose entry points check whether decodeVideo and decodeAudio are both false. In that case they go straight to the callbacks, one posting to the handler and one calling mCallback.onComposeStart directly. Neither touches fileWriter or fileRenderSource, which were probably created earlier in setup, so the encoder/muxer stays open and the output file at composeBean.outputFilePath stays behind as a leftover. I'll add a small helper for both early-return paths. If fileWriter is non-null, it stops recording and deletes the output file. If fileRenderSource is non-null, it releases it. The null checks matter because setup may not have created everything.

The normal cleanup path releases fileRenderSource and renderChainProxy but never audioReaderSource. I'll add a null-guarded release there. I should still check that stopRecord on a writer that never received frames doesn't throw. A test should confirm that the no-decode path leaves no output file and releases the sources, and that the full path releases the audio reader.